The water surface drawing code is cluttered with redundant casts of the fluid data to WaterData on every access. Water's data type should be known statically, so that water-specific fields like surfaces can be read directly. This keeps the code readable and type-checked rather than depending on runtime casts.

In drawFront, the loop over water surfaces casts Water.this.d to WaterData twice, once for the size and once per element. Water already extends Fluid<Water.WaterData>, so the casts suggest that the field d is probably not declared with the generic type parameter in Fluid, or is widened somewhere. I want the casts gone. The first step is to check that d in Fluid is typed by the type parameter and not by a base data class. If it is not, I change Fluid so that d has the parameter type. Then the accesses in Water resolve to WaterData with no cast. I prefer this to a local variable holding a single cast, because that would still hide the typing gap.

The loop keeps its current behaviour. It caches the size in s, reads each Surface by index, and passes the same arguments to drawStretched. Other places that cast d, in this file or in other Fluid subclasses, probably need the same cleanup. A compile check is the real test here, along with confirming that water surfaces still render the same.